The simple player control bar's data-binding class does not build against the standard androidx data-binding library. It refers to types and helpers with unclear names, such as e_2, ViewDataBinding.i_2, b0.c_2 and b0.d_2, that the public library does not provide. The class should compile against the public androidx.databinding API and its adapter artifact. It should behave the same as now: the current time, duration and progress from the player model should keep reaching the control bar's views. This matters because the control bar cannot be built or shipped until it compiles.

Right now TvuPlayerSimpleControlBarBindingImpl imports androidx.databinding.e_2 and uses it as the binding-component parameter type in both constructors. That same value is passed to mapBindings and to the super constructor. The class declares sIncludes as ViewDataBinding.i_2. In executeBindings it calls d_2.b on mboundView5 and mboundView7 with modelCurrentTime and modelDuration, and calls c_2.a on simpleProgressBar with modelProgress. Those names are unclear and do not resolve in the real library. From how they are used, I read them as follows: e_2 is the DataBindingComponent, i_2 is ViewDataBinding.IncludedLayouts, d_2.b is TextViewBindingAdapter.setText, and c_2.a is ProgressBarBindingAdapter.setProgress.

I will switch each one to its public counterpart and leave everything else as it is. That covers the mapBindings call with 10 views, the local field count of 2, and the dirty-flag masks such as 0x2102L, 0x3002L and 0x2802L. I could instead call TextView.setText and setProgress directly, but I prefer to keep the adapter calls. TextViewBindingAdapter.setText skips the update when the text is unchanged, and it handles a null CharSequence. Writing direct calls would quietly change how often the views redraw, and it would make this class look different from every other binding in the module.

There are a few things I need to check. ProgressBarBindingAdapter.setProgress takes a ProgressBar and an int, so FusionPlayerSeekBar has to be a ProgressBar subclass. It probably extends SeekBar, but I still need to look. modelProgress must also be an int. The new base class TvuPlayerSimpleControlBarBinding takes the binding component as an Object, so passing a DataBindingComponent to it is fine. The adapters live in the databinding-adapters artifact, so the module's dependencies may need that added. Other generated bindings in the module probably use the same unclear names and will need the same treatment.

For testing, compilation is the main gate. Beyond that, a binding test should do the following: inflate the layout, set a FusionPlayerModel, change its current time, duration and progress, and call executePendingBindings. It should then assert three things. The text of mboundView5 equals the current time, the text of mboundView7 equals the duration, and simpleProgressBar reports the new progress. It should also check that a null current time leaves mboundView5 empty and does not crash.